SmartHandoffView still resolves the styles for its image header and device list through the old StyleUtils helper. The project is retiring that helper for a shared attribute-resolution utility in the repackaged package. The view should use the shared utility, with each child still getting the same style as before.

Today the init block of SmartHandoffView calls StyleUtils.getThemeStyleResId twice. The first call resolves the style for the ImageHeaderStackView from VZBSmartHandoffView_vzb_imageHeaderStackViewStyle. The second resolves the device list style from VZBSmartHandoffView_vzb_deviceListViewStyle. Both calls pass the same arguments: the styleable index, context, attrs, the VZBSmartHandoffView styleable array and defStyleAttr. I'm pointing both calls at AttributeResolver.getStyledResourceId with the argument order unchanged and swapping the import. The rest of the init block stays as it is: the vertical orientation, the layout params and how each child is built from its resolved style id.

I need to confirm that the new method has the same parameter order and the same fallback when an attribute isn't set. If it returns a different default than the old helper, for example 0 versus something else, a child could lose its style. Other callers of StyleUtils probably need the same migration before the helper can go, and that still needs a look. A test should inflate the view with and without the two style attributes and check that each child picks up the expected style.